The shared action button used across screens currently sits inside a large catch-all screens class. Every screen, including the login form, has to reach into that class just to draw a button. I'd like the button to have its own home, and every call site, login included, should use it from there. This is a pure reorganisation. The login screen's submit, passkey and "forgot" buttons must look and behave exactly as they do now: the same variants, the same full width, the same enabled and progress states while submitting or during a passkey login.

Right now the login form calls ComposeScreensKt.ActionButton three times. The submit button is a Primary variant. It is enabled when not submitting and shows progress while loginUiState.isSubmitting is set. The passkey button is Secondary and is disabled while either loading or loginUiState.passkeyBusy is true, showing progress on passkeyBusy. The forgot button is Tertiary, sits inside replace group 1176564532, and is only drawn when task3 is non-null. Each call passes UserRole.Owner, a fillMaxWidth(1.0f) modifier, true, the composer, and the masks 28080 and 0.

The button is moving into its own ActionButtons class, so these call sites should point there. I'm not leaving a forwarding stub in ComposeScreensKt. A stub keeps the old coupling alive, and callers would quietly keep using the old path. Repointing callers directly is cleaner. The moved button probably needs theme lookups that it used to get from code next to it. That is likely why MaterialTheme.colorScheme and typography accessors are being added to the CoroutineBuilders helpers, since those read the composition locals directly.

The risk is changing composition behaviour by accident. I keep every argument identical: the UiAction constructions with their masks 34 and 50, the variant, the role, the modifier, and the two int masks. I also leave the surrounding startReplaceGroup and endReplaceGroup calls untouched, so group keys and skipping stay as they are. Other screens that call ComposeScreensKt.ActionButton still need a look. Each one has to be repointed in the same way, or the old symbol will dangle.

A test should pin down the login form's button states. Submitting should disable the submit button and show its progress. The passkey button should be disabled when loading or passkeyBusy, with progress only on passkeyBusy. The forgot button should appear only when a forgot action is supplied. All three should span the full width. A simple render check on the other screens that use the button would catch any call site I missed.